A film offered only in 4K and 720P H265 starts playing in 720P H265 instead of 4K. The highest and lowest available definitions should follow the real quality order of definitions, not their numeric codes, so that a film's best offered quality is the one chosen.

Today getLowestDefinition and getHighestDefinition in VideoDefinition pick their result by comparing Definition codes through getValue(). Those codes do not follow quality. 4K has code 10, but 720P H265 has code 11. So when a film offers just those two, the code comparison calls 720P H265 the highest and 4K the lowest, and whoever asks for the best definition gets the worse picture. Remapping the codes is not an option, because they probably come from the server and other code uses them. Definition, being an enum, already has a quality ranking in its declaration order. So I switch both loops to compareTo, which uses that order. I'll note in a comment that the ranking is by declaration order, so nobody puts the codes back in.

This relies on the Definition constants being declared from low to high quality. I still need to check that this holds for every entry, including the H265 and other late-added variants. If one is out of place, the rank is wrong for it too. Empty and single-entry sets behave as before: an empty set still returns null. A test should give a catalog film definitions 10 and 11 and assert that playback starts at DEFINITON_4K. It should restore the item's definitions afterwards so other tests are not affected.